In the surround hospital list adapter's bind method, the local holding the hospital's distance is named with a leading underscore. That doesn't fit the naming used elsewhere and makes the formatting code awkward to read. It should get a plain, readable name, and what the list displays must not change.

Right now bind copies data.distance into a local called _distance. It then builds the label from it: values of 1000 or more are divided by 1000 and suffixed with "千米", and smaller values are shown as they are with "米". The underscore prefix suggests a field or something special, but it is just an ordinary local. Related adapters are getting the same treatment, with names like cid and i becoming circleId and position. So I'm renaming it to distance. The existing comment already says "distances", so it still fits.

This is a pure rename. The >= 1000 boundary, the division, String.valueOf and both suffixes all stay as they are. I'm deliberately leaving the output format alone, including the raw double text such as "850.0米", because that belongs in a separate change. A test should confirm that 1500.0 still produces "1.5千米", 850.0 produces "850.0米", and exactly 1000 goes down the kilometre branch.